Robolectric tests that start the app do not stay independent. ProcessLifecycleOwner is a single object for the whole JVM, so each test's App adds another AppOpenManager observer to it. Its state, counters and the static AppOpenManager.isShowingAd flag also carry into the next test. A later test can then see a process that is already started, or an old manager that reacts to lifecycle events. Each test should end the app's process cleanly, so that the next test begins as a brand-new process with no leftover observers or ad-showing state.

Today the test host only installs content providers before a test, and nothing runs afterwards. Robolectric gives each test a fresh Application. ProcessLifecycleOwner, however, is a JVM-wide singleton whose LifecycleRegistry keeps every observer added to it. AppOpenManager probably registers itself there when App is created, so managers from earlier tests remain subscribed. The owner's mStartedCounter, mResumedCounter, mPauseSent and mStopSent also keep whatever values the last activities left. If the registry is still STARTED, the next test's App gets ON_START as soon as its manager is added, before any activity starts, and a stale manager may try to show an app-open ad. AppOpenManager.isShowingAd is static, so it leaks between tests too.

I want a single end-of-process step in the host, run after every test through a shared base class that also takes over the provider setup. That step finds the AppOpenManager instances by reading the registry's private mObserverMap and removes them. If the state is at least STARTED, it moves the registry back down to CREATED. It then resets the owner's counters and sets both "sent" flags to true, which matches a process that has never started an activity. Finally it clears isShowingAd. I would rather do this than stub ProcessLifecycleOwner, because the app code stays untouched and its real wiring keeps getting exercised. Reaching into private fields is fragile if the lifecycle library changes, so the field names need to match the version in use. Exposing the list of managers also lets ad tests check that exactly one manager is observing.

The existing screen tests need to extend the base class in place of their own runner and @Before. A test should confirm that after one test starts activities, the next test's App still gets a start event and sees only its own manager.